On the CoDi select-account screen, pressing continue before choosing an account crashes the app, because the selected account has never been set. Pressing continue in that state should simply do nothing, leaving the user on the screen to pick an account first.

Today `selectedAccount` is a `lateinit` `AccountProduct` that gets assigned only when the user taps an account. The continue button's `singleClickListener` reads it unconditionally. It first tracks `ON_CODI_TAG_8` and `ON_CODI_TAG_31`, then passes `selectedAccount` to every listener's `onAccountSelected`. If no account has been tapped, the read throws `UninitializedPropertyAccessException`, and the doc comment even records that. The simplest fix is to return early from the click handler when `::selectedAccount.isInitialized` is false, before any tracking happens. That way the two events fire only for presses that actually continue. Making the property nullable would also work, but it touches every use and the type of what gets passed to listeners. A guard keeps the lateinit contract intact.

The doc comment needs updating to say that pressing continue does nothing. Disabling the button until a selection exists would be nicer feedback, but that changes UI state and can come later. A test should check that tapping continue with no selection neither crashes, tracks events, nor notifies listeners, and that after selecting an account both events are tracked in order and listeners receive that account.